On the agenda list, ticking a second session's subscription box before answering the first one's alert-time dialog goes wrong. When the first answer comes back, it is applied to whichever row was clicked last, not to the row it belongs to. The first session then doesn't end up subscribed correctly. Each answer should update its own row, so that both sessions end up checked when both are confirmed.

Today clickOnCheckBox stores the clicked row in mLastClickViewCacheSession and hands the shared onFailListener and onSuccessListener to the SubsribeTool. Those listeners read that field without a null check and clear it afterwards. The field holds only one row. If a second box is clicked while the first request is still waiting on its alert-time dialog, the field is overwritten. The first answer then acts on the second row, and the clearing afterwards leaves the second answer with nothing.

I capture the clicked ViewCacheSession in a final local per request. Each SubsribeTool gets small wrappers that put that row back into mLastClickViewCacheSession just before delegating to the existing listeners. This keeps the shared listener logic untouched and avoids threading the row through every use of the field. The comment on onSuccessListener needs rewording to say that the field is set by the per-request wrapper.

The test should click the boxes at two rows, then confirm both dialogs in order, and assert that both boxes are checked. A second test should check that a box set by the list itself, or put back after a cancelled dialog, opens no extra dialog and shows no toast. That behaviour probably depends on other code that I still need to look at.